The activities spell out Android platform references inconsistently. They mix fully qualified `android.os.Build` with the short form, compare `SDK_INT` against a bare 16, and call `.toString()` on values that are already strings. The code should read uniformly and state its API-level intent clearly, with no change in behaviour.

In AboutActivity the device line of the info text is built from `android.os.Build.BRAND.toString()`, `MODEL.toString()` and `VERSION.RELEASE.toString()`. These fields are already Strings, so the calls are redundant. The API-level branch for `setBackground` versus `setBackgroundDrawable` compares `SDK_INT >= 16` using the fully qualified class name. VacationActivity already uses `Build.VERSION_CODES.JELLY_BEAN`, while MailActivity and CalculatorActivity still use 16. I'm standardising every check on the named constant. JELLY_BEAN is API 16, so the `>=` comparison selects exactly the same devices, and the constant ties the check to the comment about setBackground arriving in API 16.

Switching to the short `Build` name needs `android.os.Build` imported in AboutActivity, and probably in VacationActivity and MainActivity too; I still need to check each file's imports. MainActivity's `PreferenceManager` likewise needs an `android.preference.PreferenceManager` import. In CalculatorActivity and MainActivity, `Double.valueOf(...)` calls to `DpToPx` become plain double literals, which is fine if `DpToPx` takes a primitive or relies on autoboxing. Nothing here should change output, so a check only needs to confirm that the About text and the backgrounds on old and new API levels look the same as before.